The resource loader and the resource manager talk to each other and to the ad controller through Handler messages whose `what` codes are bare integers: 100–103 internally and 200–203 toward the callback handler. The sentinel resource ID -99 for common resources is also hard-coded, with comments explaining each one. The same numbers are repeated across files, and nothing ties the sender's value to the receiver's. This makes the protocol hard to read, and a later edit could silently break it. Replace these magic numbers with named, shared definitions. Runtime behaviour must stay exactly the same.

Right now `dispatchMessage` in ResourceLoader switches on literal codes. 100 means the common resources are loaded, so it calls `notifyCommonResourceReady`, which sends 200 to the callback handler. 101 means one ad resource is loaded: it marks `readyStates` for `msg.arg1`, and once `isAllResourcesReady()` is true it sends 201. 102 is a download failure. If `arg1` is -99, the common resource package, it sends 202 upstream and posts a delayed 103 with the same ID after `retryDuration`. Any other ID gets a 203 carrying that ID in `arg1`. 103 calls `scheduleDownload`, which checks for -99 again to decide whether to call `loadCommonResources`. The producer side lives in ResourceManager, which emits 100, 101 and 102 with literals of its own. The receiver of 200–203 is elsewhere, probably the central controller, and needs a look. These values are duplicated by hand, and the only record of what the internal codes mean is an inline comment.

I want a single source of truth. The project already has a `com.vm5.adplay.Constants` class that other code is starting to use for shared values (default VM size, close types, view tags). So I'll give the message codes names there: common resource loaded, resource loaded, resource load failed, schedule next download, plus the four upstream codes for common ready, ad ready, common error and ad resource error. I could have kept private constants inside ResourceLoader. That would leave ResourceManager and the upstream handler repeating the numbers, which is the very problem I'm fixing. The -99 sentinel belongs with resource identity, so I'll reference `ResourceManager.RESOURCE_PACKAGE_RESOURCE_ID` rather than put it in Constants. That matches how AdplayActivity is moving its -100 background ID to `ResourceManager.APK_BG_RESOURCE_ID`.

The numeric values have to stay identical, because any handler I don't touch in this pass must keep matching. The constants need to be compile-time `static final int`, or the `case` labels won't compile. They also need to be distinct, or the switch will fail to compile on duplicate labels. The retry path must keep passing the failed ID through `arg1`, so a delayed retry still lands on `loadCommonResources`. Now that the sentinel name makes them self-explanatory, the old comments about -99 can go.

ResourceManager's `obtainMessage(100/101/102)` calls must switch to the same constants, and whatever consumes 200–203 should too. I'll search for remaining literals. A test should push each internal code through the loader's handler and assert the exact upstream message. It should also check that a common-package failure sends the common-error message and then, after the retry delay, re-triggers the common download. An ordinary resource failure should report the ad-resource error with its ID.